Several fragment comments point to lifecycle methods by short, unclear names such as a(Bundle), d(Bundle), w(), f() and x(), which do not match any method in the classes. Readers can't tell which method a comment means. The comments should name the real lifecycle callbacks (onCreate, onSaveInstanceState, onResume, onDestroy, onPause) so the key-matching and ordering notes can be followed and checked.

In ProductDetailFragment, the comments above newInstance and inside onSaveInstanceState say that the "id", "color" and "pic_url" keys must match between a(Bundle) and d(Bundle). They also say that saved state lets w() bind the product without a network call. No method has those names. From context, a(Bundle) is the onCreate override that reads savedInstanceState, d(Bundle) is onSaveInstanceState, and w() is probably onResume. I am swapping in the real names and leaving the wording otherwise untouched. The comments still describe the real contract: the keys must agree in both places, and Product must be Parcelable.

The same short names appear across the fragment package, so I am fixing them everywhere rather than only here. That covers PhotoListFragment, ProductResultFragment, OnboardingFragment, UserMatchPhotoFragment, ProfileFragment, NearbyStoresFragment, PaletteResultFragment, DiscoverFragment, CategoryResultsFragment and BaseProductFragment, where f() maps to onDestroy and x() to onPause. I will grep for any leftovers in other files. These are comment-only edits with no behaviour change, so nothing new needs a test. The build just has to keep compiling.